The current-orders screen no longer lines up with its collaborators. It overrides the base fragment's logging-name hook under an outdated name. It pages order history from a field that does not reflect how many entries are loaded. On the legacy path it identifies the user by phone number instead of device id. It decides which history rows open a detail view using an item-type check instead of the order's state. The screen should build again, load the next history page from the right position for both auth paths, and open details only for the intended entries.

Right now the fragment calls `RequestSender.sendGetHistoryV2` and `sendGetHistory` with `getDataStore().history.offset` as the starting index. The legacy call passes `preferences.getPhoneNumber()`. The click handler opens `showHistoryOrder` when `getItemType() == 0`, and the class overrides `getLogTag()`. Sibling fragments are moving from `getLogTag` to `getLogName` together, which suggests the base fragment hook is renamed. This override probably has to follow or it stops compiling. `MyOrdersAdapter` is switching to `history.count` and `getDeviceId()` for the same requests, so this screen should match it. Otherwise the adapter's "load more" and the fragment's initial load would disagree about where paging starts and who the user is.

I'll keep the structure as it is: the V2 branch when the outer auth condition holds, sending only if a token exists and the auth manager initializes, the legacy branch otherwise, and the 10-item and 3-item page sizes. I'm only switching each call to the member the rest of the code now uses. I'm not adding a local offset counter inside the fragment, because the data store already tracks the history, and a second copy would drift from the adapter. The first-screen request still starts at 0 with 3 items.

On the detail click, I need to confirm that `getState() == 0` on `HistorycalOrder` really means a completed, viewable order. Otherwise taps on other rows would silently do nothing, or open the wrong thing. A test should check three things. Paging sends the current history count as the start index. The legacy request carries the trimmed device id. Only state-0 history entries open the detail view.